The point-order-detail screen's binding class only offers its views under generic names such as flexboxLayout, linearLayoutF and textViewB. Code that refers to them by their layout ids, the names the data-binding compiler would normally generate (the order-label flexbox, the order-date row, the nav bar, the confirm button), does not compile. Those layout-id names should work, and the current names should keep working for existing callers.

Right now ActivityPointOrderDetailBinding stores each constructor argument except navbarView and textViewB in a field named after the argument: addressView, flexboxLayout, imageViewC, linearLayoutF and so on. No field carries a layout-id name. Callers written against flPointOrderLabels, llOrderDate, navbarView or tvConfirm therefore fail to compile, and textViewB itself is not reachable as a field either. Renaming the existing fields would break every caller that already uses the generic names, so I'll add final @NonNull fields under the id names instead. Each one points at the same view object as its generic counterpart: flPointOrderLabels at flexboxLayout, llOrderDate at linearLayoutF, and tvConfirm at textViewB. I'll also store navbarView and textViewB under their own parameter names. The sibling binding classes get the same treatment.

Because the fields are final, each must be assigned exactly once in the constructor. The constructor probably already receives navbarView and textViewB, but I need to confirm that. The mapping is positional, so I should check that linearLayoutF really is the order-date row and textViewB really is the confirm button in the layout. A test should build the binding and assert that each new field is the same instance as its counterpart, for example that tvConfirm is textViewB.